When I post a comment in the life circle detail screen and the server answers with a non-success code, the comment dialog still closes and the list reloads as if it worked. The dialog should stay open and the server's message should be shown, so I know the comment failed.

In the comment submission callback, onSuccess hides the progress dialog, dismisses the comment dialog and calls getCommentList. The comment above it already says the dialog should close only on success and stay open on failure. But onSuccess here probably fires for any parsed response, including ones where the business code says the post was rejected. Because the code field is never checked, a rejected comment looks identical to an accepted one, and the user loses the dialog and their text.

I'll check o.getCode() == 1 inside onSuccess. On success I dismiss and reload the list as now. Otherwise I leave the dialog open and show o.getMsg() with FToast, which needs an import. The progress indicator is hidden on both paths. A null or empty message would give an empty toast; I should still look at how FToast handles that. A test should check that code 1 closes the dialog and reloads the list, and that any other code keeps the dialog open and shows the message.